The image sync manager refers to the image cache library's types and callbacks by opaque single-letter names: the key type is `b`, the event type is `a_2`, and the eight listener callbacks are `a` through `g`. A reader cannot tell which cache event actually triggers a sync, or what a listener receives.

The code should use the library's descriptive names for the cache key, the cache event and each listener callback, including in the public `onImageSynced(CacheKey)` listener signature. Behaviour must stay the same: only a successful cache write notifies listeners, and only on the handler thread.

Today `ImageSyncManager` runs a handler thread. Codes 1 and 2 carry an `ImageSyncListener` to add to or remove from the listener collection. Code 3 carries a key of type `b`, and every non-null listener receives it through `onImageSynced(b)`. Of the `CacheEventListener` methods, only `d(a_2)` does anything. It runs the `PatchProxy` check with id 4415 and a class array of `a_2.class`. It then posts message 3 with `key.a()`, or with null when the event is null. The other methods, `a()` and `a`/`b`/`c`/`e`/`f`/`g(a_2)`, are empty.

The problem is that nothing in these names says what they mean. I am moving to the library's readable API. The key type becomes `CacheKey` and the event type becomes `CacheEvent`, whose key accessor is `getCacheKey()`. The callbacks map to `onCleared`, `onHit`, `onMiss`, `onWriteAttempt`, `onWriteSuccess`, `onReadException`, `onWriteException` and `onEviction`. The one mapping that carries behaviour is `d` → `onWriteSuccess`. If that method lands on any other name, listeners either stop firing or fire on the wrong event. Other classes that use the jsbridge and drawee libraries are being switched to readable names at the same time, so this file probably has to follow to keep compiling.

I am renaming in place rather than adding an adapter that translates old names to new ones. Each method already carries `@Override`, so the compiler confirms that every new name really exists on `CacheEventListener`. The `PatchProxy` class array has to name `CacheEvent.class`, because it describes the method's parameter types and must match the new signature. I am keeping id 4415 unchanged. The `instanceof` check and the cast in `handleMsg` switch to `CacheKey`, and the class comment changes so it no longer points at `d` or `b`. The `d.a_2` handler interface and the `c`/`d` collection imports are a separate library that this task does not touch, so they stay as they are.

The existing edge cases must survive the renaming. A null event still posts a null object. That object fails the `instanceof` check, so no listener is called. Listeners are still invoked on the handler thread, never on the thread that reported the write. Changing `onImageSynced` to take `CacheKey` breaks every implementer of `ImageSyncListener`. Those implementers, and any code that registers this manager as a cache listener, still need a look.

A test should register a listener and fire `onWriteSuccess` with an event that carries a key. It should then pin three things: exactly one `onImageSynced` per listener, delivery of that same key object, and delivery on the handler thread. It should also confirm that a null event notifies nobody. Firing each of the other seven callbacks should notify nobody. Finally, a listener removed through code 2 should receive nothing afterwards.